Several classes carry throwaway local variables: values stored only to be returned or passed once, null assignments right before reassignment, and an unused read of a touch action. In the live room callback, a shared `tip` string is reassigned per state. This clutters the code and draws lint warnings. Clean it up without changing behavior.

In `onRoomStateChanged`, a `tip` string is declared as empty before the switch. The CONNECTING and RECONNECTING cases assign it from `getString` and then pass it straight to `showToast`, and nothing else reads it. I can inline the `getString` call into `showToast` and drop the variable. Each case still sets `isJoined` exactly as it does today. The CONNECTED and RECONNECTED branches keep their existing logic, and I only need to confirm they never read `tip`. Keeping `tip` for possible later use is not worth the extra mutable local.

The same cleanup applies elsewhere. The locals in `toCourseId` and the `LoginPrefs` getters can be returned directly. The `handlerMessage` alias becomes `startMessageKey` itself, and the `VersionBean` declaration merges with its assignment. The redundant `downloader = null` and `downloadTask = null` lines and the unused `action` in `NoScrollViewPager` go away. None of this should change behavior, so the existing tests should pass without edits. Toast text per room state and the preference defaults 320 and 240 are the things worth spot-checking.